The Actor fields have names that don't match what they hold. Position sits in width/height, the flight phase in level, and so on. That makes the tests misleading to read. Rename the fields to say what they mean, and update every test that uses them so the suite keeps passing.

Today the Actor fields are named in ways that don't match their use. In this game-over test, the bullets meant to shoot down the plane are spawned at player.width and player.height, but those fields hold the plane's position. The waits on player.level are really waiting on the plane's flight phase: 4 after it is destroyed, 1 once it is back. The same mismatch runs through the other tests. visible is true when a slot is free, timer holds the object's type id, ammo holds hit points, and alive means vulnerable.

I am renaming the fields on Actor itself: posX/posY, mode, free, type, hitPoints, vulnerable, and the rest. I am not adding comments or accessor wrappers, because then every reader would have to keep translating. This is a pure rename, so all the test files and the game code that touch these fields probably need updating together. Behaviour must stay identical. Here that means the game-over test still counts lives down to 0 and waits for modes 4 and then 1, and the other existing tests still pass unchanged in what they assert.